In the shopping cart, if a user clears a goods item's quantity field and then taps the add button, the input can't be parsed as a number and the tap probably crashes. Tapping add should still raise the quantity from the stored count. The test should cover this.

The cart test taps btnAdd on the first goods row and waits until the stored cartItems entry has goods_number 2. Right now the field always holds a valid number, so the test never sees the case where the user has emptied etNumber. The add and subtract handlers call Integer.parseInt on the field's text, and an empty string there throws. The activity is being changed so that those taps fall back to the item's stored goods_number when the text can't be read. Because of that, the test should reproduce the user's path. I plan to keep a reference to the milk row's view, set its etNumber to an empty string, and then tap its btnAdd.

The existing check already gives the right assertion. With one carton stored, falling back to the stored count and adding one gives goods_number 2. I'm not changing the rest of the flow, which is select-all followed by clearing. I'll cast to EditText inline with its fully qualified name so I don't need a new import. I'm not adding a separate case for subtract. The add path already covers the shared fallback, though subtract could get its own test later.